In the driver single-ride release screen, the fields and listeners behind the seat count and remark rows have misleading names. The seat count shows in a field called dateText, and the remark in one called repeatText. The listener that receives the seat count is named for date selection, and the one that receives the remark text is named for time selection. This makes the screen hard to read and easy to break. The names should say what each piece holds or handles. How the screen behaves should not change at all.

In DriverSingleReleaseActivity, the text views bound to R.id.tv_date and R.id.tv_repeat are fields named dateText and repeatText. They are filled from ParameterStore.getCarSeat and ParameterStore.getLastRemark. The row for layout_date opens a CounterDialog with a DateSelectListener. The row for layout_repeat opens a NoteInputDialog with a TimeSelectListener. So the names point at date, repeat and time, while the data is a seat count and a remark. The layout ids probably come from an earlier layout that was reused without being renamed.

I'll rename the fields to seatView and remarkView. I'll also rename the two listener classes to SingleSeatCountListener and SingleRemarkListener, along with their doc comments. I'm leaving the layout ids tv_date, tv_repeat, layout_date and layout_repeat alone. Changing them would also mean editing the XML, which is a bigger change that can wait. For now the Java side reads correctly, and the ids and the dateLayout and repeatLayout fields stay the only leftovers.

The fields are package-private because the listeners, which sit in the same package, write to them directly. Both listener files have to change together with the activity. SingleSeatCountListener sets seatView. SingleRemarkListener stores the text in activity.remarks first and then sets remarkView. I'll search the project for any other references to dateText, repeatText or the old class names. A test should check that confirming a count shows it as text in the seat view. It should also check that confirming a note updates both remarks and the remark view.